On the return-car photo screen (还车拍照), photos taken while the system recreates the activity are lost or go into the wrong slot. Granting the camera or storage permission does not carry on to the capture. When fewer than three optional photos exist, the "add" tile shows up before the last photo instead of after it. Photos should survive recreation and land in the slot that was tapped, and permission grants should carry on to the capture. The add tile should always come last.

The activity already hands its bundle to TakePhoto in onSaveInstanceState, and the comment there says this is so a pending result can be handled after recreation. But initData never gives the saved bundle back through getTakePhoto()?.onCreate, so that saved state is never read. The slot the user was filling, currentIndex (an ImgSlot), is not saved at all. After the system kills and recreates us while the camera app is open, a returned image either fails or has no slot to go to. I call onCreate with savedInstanceState early in initData and store currentIndex by its enum name, restoring it with ImgSlot.valueOf. I save it only when it is non-null so a fresh screen stays unselected.

The class already tracks invokeParam and the PermissionType that TakePhoto's invoke flow returns. However, it does not override onRequestPermissionsResult, so TakePhoto never learns that the user answered the prompt. I forward the result through PermissionManager.onRequestPermissionsResult and handlePermissionsResult with invokeParam, the same way the library's own pattern does. I keep the super call in place.

In the optional-image list, when there are fewer than three entries and no "" placeholder, the code inserts "" at size - 1, which puts the placeholder ahead of the last photo. Appending instead keeps the add tile at the end. The branch that trims lists longer than three stays as it is. Tests should cover: recreation during capture puts the image in the tapped slot; a permission grant continues to the camera; and lists of one or two photos end with the placeholder.